On the book purchase order screen, two delivery problems need fixing. When the server's default delivery type is "7", the second option shows as checked, but the selected delivery type is never recorded, so the order can go out with the wrong or an empty type. Also, choosing an address or tapping the first delivery option before the shipping-fee data has loaded crashes the screen.

When the activity reads the default delivery `pid`, the branch for the first option sets the images and probably also sets `checked_sendType`. The branch for "7" only swaps the check images, so `checked_sendType` keeps whatever it held before. The screen then disagrees with what gets submitted. I need to assign `checked_sendType = "7"` in that branch, so the stored choice matches the image the user sees. I'll leave the first branch as it is.

The address-picker callback and the first delivery-option click handler both call `bookBuyAddressBean.pros.contains(...)`. They assume the fee bean has already been filled from the network. If the user acts before that response arrives, or if it fails, `bookBuyAddressBean` is null and the call throws. The smallest fix is to add a null check on `bookBuyAddressBean` to each of those conditions, so a missing bean simply skips the province-specific fee. I could instead disable the controls until the data loads, but that touches more UI and loading-state handling than these two spots need.

I still need to check what the else paths do when the bean is null. If they read other fields from `bookBuyAddressBean`, they would still crash. A test should cover the default pid "7" and confirm `checked_sendType` is "7". It should also choose an address, and tap the first option, with the bean still null, and expect no crash.